The callback type behind the retry and load-more clicks on the payment history list has a name that is easy to confuse with the separate PaymentHistoryAction type used for item, filter and search clicks. It also does not say that it belongs to the list's date rows. I want this type named for what it does, with retry and load-more working exactly as they do now, so that people reading the fragment can tell the two click paths apart.

Right now PaymentHistoryFragment builds onHistoryItemClick, onFilterClick and onSearchClick as PaymentHistoryAction instances with the indices 0, 7 and 8. Next to them it builds onRetryClick and onLoadMoreClick as PaymentHistoryActionCallback with the indices 0 and 1. The two type names are nearly the same, even though they are separate dispatch types. The role of the second type is that it serves the list's date rows. I am giving it the name PaymentHistoryItemCallback. In this file that means changing the import, the two field types and the two constructor calls. The indices 0 and 1 and the `this` argument stay the same, so each field keeps its branch. The result launcher is still registered during construction, before any lifecycle callback runs, and nothing about that order changes. I considered folding retry and load-more into PaymentHistoryAction under new indices. I decided against it because it would change which index triggers which action and would mix two roles that are better kept apart.

The class definition and any other code that refers to it need the same rename, so I still have to search the project for the old name. TransactionHistoryViewModel also gets navigate(page, deviceId). It only forwards to loadHistory, under the name the date-row callback calls. Existing callers of loadHistory keep working. A test should pin two things down. First, retry and load-more clicks still reach the same handlers. Second, navigate behaves the same as loadHistory for both cached and uncached devices and for later pages.